When the booking service gets an error response whose body is not valid JSON, parsing throws an exception before the status code is looked at. The caller should instead receive the usual error 7000 for any error status, whatever the body contains.

In handleBookingResponse, Gson parses the response into an MPBooking before anything checks httpStatusCode. A 4xx or 5xx response from a proxy or server often carries an HTML page or plain text. For such a body, fromJson throws, and the exception escapes before the later status branch can report error 7000 to onResultAndDataReadyListener. I could wrap the parse in a try/catch, but that hides malformed success bodies too, and the status is already known before parsing starts. So I parse only when the status is below 400 and leave booking null otherwise.

I still need to check the code after the log line. It probably decides on error 7000 from the status alone, but if any path reads booking fields for an error status, it now gets null and must handle that. A test should feed a status of 400 or above with a non-JSON body and expect error 7000 and no exception. A second test should send a status below 400 with valid JSON and expect the booking to parse as before.